When a chosen point is too close to the saved home or company address, the set-address screen shows the wrong warning. Picking on the map shows the home/company message where the start/end message belongs, and the other way round. The search-list path already behaves correctly. Both paths should show the same message for the same situation, so users get an accurate warning.

There are two places in this activity that check `AddressUtils.addressIsDistanceShortGoogle` against `homeOrCompany` and show a toast when the points are too close. In the list-item click path the flag `selectPointNotHomeAndCompany` comes from the intent. When it is true, the code shows `start_end_jin`, otherwise it shows the home/company text. A comment there admits this runs opposite to `selectOnMap`. In `selectOnMap`, `getIntent().getBooleanExtra("home_company_view", true)` being true shows `companu_home_jin`, so the two paths disagree on what the same flag means. I take the list path as correct, since its semantics are spelled out. The fix is to swap the two toast strings in `selectOnMap`.

I could flip the list branch instead, but that would move the bug rather than fix it. The `true` default of `getBooleanExtra` stays as it is, though I should probably confirm that callers that omit the extra really expect the start/end message. The early return after the toast is unchanged. The comment in the list branch needs rewording, because the two paths now agree. A test should check that, for each value of the flag, both paths show the same string.